In the video call screen, when several permissions are requested together and the user denies the first one but grants others (for example Bluetooth connect), the granted ones are ignored. Each permission the user grants should take effect regardless of what happened to the first one.

Today onRequestPermissionsResult in MacaVideoCallActivity enters its handling block only when requestCode is 100, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. Inside, it already checks each permission on its own with ActivityCompat.checkSelfPermission, starting with BLUETOOTH_CONNECT. So the per-permission logic is right, but the outer gate ties everything to whichever permission happens to sit first in the request array. A partial grant where the first entry is denied skips the whole block, even though the comment admits the user may grant only some of them.

The fix is to drop the grantResults[0] condition and keep the requestCode and non-empty checks. The empty check still matters because an interrupted request returns an empty array. I won't rewrite the block to index grantResults per permission, since the inner checkSelfPermission calls already read the true current state. I'll update the comment to match. A test should deny the first permission, grant BLUETOOTH_CONNECT, and check that the Bluetooth branch runs. It should also check that an empty result array does nothing.